In the car-friend comment list, the view-holder fields for both the top-level remarks and their replies carry names left over from an unrelated "car club" list. The names say title, count, sort name and time, while the views actually show the author name, the content, the time and a reply trigger. The code only makes sense with comments such as "countText shows the creation time", and the holder Javadoc is wrong too. Each field should be named for what it displays, with accurate docs, and nothing on screen or in behaviour should change.

Right now `CarFriendAdapter` fills two kinds of rows through holders whose fields are `titleText`, `countText`, `sortNameText` and `timeText`. In the child (reply) row, `titleText` gets the creator name and `countText` is cleared and then gets the three appended spans with `LinkMovementMethod`. `sortNameText` gets the formatted creation time, and `timeText` takes a `ReplyClickListener`. In the group (remark) row the roles shift again: `titleText` is the creator name, `countText` the time, `sortNameText` the content, and `timeText` carries the `GroupReplyClickListener`. So the same field name means different things in the two rows, and neither meaning matches the name. The inline comments exist only to patch over that.

The cause is that the holder classes were probably copied from a car-club listing, where title, publish count, type and publish time were real fields. Their Javadoc still describes that. I want to rename by role, using the same four names in both holders: `creatorNameText`, `contentText`, `timeText` and `replyButton`. The reply trigger is a `TextView`, but it works as a button, so `replyButton` says what it is for. Reusing `timeText` for the view that actually shows the time means the one name that survives finally means what it says.

One alternative the code suggests is renaming the layout IDs as well. `dongtai_car_circle_item_remaker_list_text_count` holds the group time, and `..._text_date` is the group reply trigger, so the IDs mislead too. Changing them means touching the XML layouts and any other place that refers to those IDs, which widens the change past a pure rename of Java fields. I'll leave the IDs alone and bind each one to the correctly named field. Then the `findViewById` calls become the single place where the odd ID naming shows, and the renamed fields make that obvious. The explanatory comments that map fields to meanings can go. The comments that explain real behaviour stay: clearing before appending for recycled rows, the movement method for clickable spans, and expanding each group.

The mapping has to be exact in both rows, because a wrong binding swaps text silently and the compiler won't catch it. For the child row, `..._child_text_sortname` becomes `creatorNameText`, `..._child_text` becomes `contentText`, `..._child_text_date` becomes `timeText`, and `..._child_huifu_text` becomes `replyButton`. For the group row, `..._list_text_sortname` becomes `creatorNameText`, `..._list_text_count` becomes `timeText`, `..._list_text` becomes `contentText`, and `..._list_text_date` becomes `replyButton`. The recycled-row reset, `setText("")` before the appends, has to move to `contentText` along with the appends. Otherwise old reply text would build up.

Outside the adapter, the Javadoc in both holder classes needs rewriting. The child-row docs should describe reply author, content, time and reply button, and the group-row docs the commenter name, time, content and reply button. The field declarations are renamed there too. I still need to search the project for other code that reads these holder fields, such as the click listener classes or any place that looks up a holder by its tag. Anything like that has to follow the rename or it won't compile.

Behaviour should not change at all. A test, or a careful manual check, should confirm that in a child row the name, the time, and the "回复"/@name/content spans show up in the same views as before. It should also confirm that tapping the reply view fires `ReplyClickListener` with that child's data. For a group row, the name, time and content should land in the same views as before, and the reply view should fire `GroupReplyClickListener` with the right remark. Scrolling so that rows get recycled should show no leftover reply text.